The map dialog handler class is still referenced as MapDlgs, with an entry point named onCreateDialog. That terse name is unclear. It should be renamed to a readable class and method name, so that DialogManager's hand-off of map dialogs is easy to follow. Dialog routing must behave exactly as it does now.

DialogManager.onCreateDialog-style logic checks the incoming ID. Anything at or above 256 is treated as a map dialog and is returned straight from MapDlgs.onCreateDialog(act, nID). Everything below 256 falls into the local switch. The Javadoc on DIALOG_BASE also names MapDlgs, to explain why the local IDs from 84 to 103 never reach it. The map dialog class is being renamed to MapDialogs in the unnamed package, and its static factory becomes createDialog. This file has to follow: it imports unnamed.MapDialogs, calls MapDialogs.createDialog, and updates the comment so it does not mention a name that no longer exists.

I keep the >= 256 threshold and the early return exactly as they are. Only the target changes. Any other callers of the old class or method probably need the same update, and that still needs a look across the project. A test should check that an ID of 256 or above is delegated to MapDialogs.createDialog, and that local IDs such as DIALOG_EMPTY stay in the switch.